When the wrapped JMS connection factory can't be looked up in JNDI, the wrapper logs the naming error. Any later call to createQueueConnection or createTopicConnection, with or without a user name and password, then fails with a NullPointerException. Callers that handle JMSException never see a proper JMS error, and the NPE doesn't say what went wrong. These methods should instead throw a JMSException that names the factory's JNDI name and says it could not be looked up.

Right now getDelegateXA looks the delegate up once and caches it in a transient field. On a NamingException it logs the error and returns null. getQueueDelegateXA and getTopicDelegateXA cast that result, and casting null succeeds. The four create methods then call createXAQueueConnection or createXATopicConnection on the null reference, which throws NullPointerException. The doc comment on getDelegateXA even describes this behavior. The fix is for each create method to fail early with a JMSException, which is what its signature already declares.

I'll add a small private helper that calls getDelegateXA and throws a JMSException mentioning connectionFactoryJndiName_ when the result is null. All four create methods call it before they touch the delegate. In the credential overloads, the call goes after the existing check that already throws JMSException on bad arguments, so that validation and its message stay the same. I'm not making getDelegateXA itself throw. That would change its contract for every other caller, and the log-and-return-null behavior may be relied on elsewhere, which I still need to check. Because the lookup is retried while the cached field stays null, a later call can still succeed once the name becomes bindable. I'll also update the doc comment to match.

Tests should make the JNDI lookup fail and assert that all four create methods throw JMSException, not NullPointerException, with the JNDI name in the message. A second case should confirm that when the lookup succeeds, connections are still created the same way as before.